The main screen class does not compile. Many of its calls use short, unclear method and type names such as `a`, `b`, `c`, `d_2` and `j`. They do not match the public APIs of the AndroidX fragment and pager classes, the Material tab layout, the image loader or the runtime-permission library. The more-apps entries are also read through accessors that the app-item type no longer offers. I want the screen to build against the current library APIs and behave as before: the storage permission prompt, the four pulsing more-apps icons with their titles, and the three tabs kept in step with the pager.

Right now the main screen talks to its libraries through names that mean nothing against their real APIs. It calls `a` on the permission builder, the image loader, the tab layout and the view pager. It calls `b` and `c` on a tab, subclasses a TabLayout type called `d_2`, and the pager adapter extends a fragment class called `j`. None of these resolve, so nothing in this class builds. The intent is clear enough from context: set a denied message, display an image into a view, set a tab's text, add a tab, add a page-change listener, handle tab selection, and use a fragment pager adapter. So the fix is to call each library by its documented name.

The permission library needs more than renaming. The builder lives under the `normal` package in the current TedPermission, and `TedPermission.create()` takes no context. The denied callback also receives a `List<String>` rather than an `ArrayList<String>`. If I only renamed the builder call, the listener would stop overriding the interface method and the build would fail again. The denied path must still call `finish()`, because the frame features depend on shared storage.

The more-apps icons read `getImageUrl()` and `getTitle()`. The item type behind `AppUtility.appItems` is now `MoreApp`, which exposes `getName()`, `getIconUrl()` and `getLink()`, so those reads become `getIconUrl()` and `getName()`. Images go through `displayImage`, the same call that `PhotoChooseActivity` and the new frame and more-apps fragments use. Keeping one loader call everywhere makes the code easier to follow.

I considered moving to `addOnTabSelectedListener` and replacing the pager with ViewPager2, since both are the more modern options. I'm keeping `setOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `FragmentPagerAdapter` with the existing constructor of a fragment manager plus page count. That keeps this change to getting the screen to build with identical behavior, and a pager migration would also touch fragment lifecycles. The selection handler still maps `tab.getPosition()` straight to `setCurrentItem`. So the tab order of Rainbow Frames, More Apps [AD] and Album must keep matching the adapter's page order of frames, more apps and album. The adapter returns null for any other position.

On edge cases, the icon block indexes `appItems` from 0 to 3, so it needs at least four entries. `NetworkUtils.moreApps` starts as an empty list, and I still need to check that the surrounding code only reaches this block once the list is filled. Otherwise `get(0)` throws. All four icons share one `pulseAnimation` instance, and that stays as it is. The rest of the project also needs a look for the same kind of unresolved calls, in `PhotoChooseActivity`'s action bar calls and anywhere else `imageLoader.a` or the old item accessors appear.

For tests, the first bar is that the class compiles and the adapter is a real `FragmentPagerAdapter`. After that, a test should check that denying permission finishes the activity. It should check that tapping the tab at index 1 moves the pager to page 1, and swiping updates the selected tab. With four `MoreApp` entries, each title should show the entry's name, and the loader should receive the entry's icon URL.